The node-command test defines its own throwaway subcommand class, a hello command with a "hi" alias that records the names it receives. The command handler tests probably already have an equivalent recording command, so there are two near-identical helpers to keep in sync. I want the node-command test to reuse the existing shared test command rather than carry its own copy. It should still prove that subcommands are reachable by name and alias, and that an unknown subcommand produces the usual error message.

NodeCommandTest declares a nested HelloCommand named "hello" with alias "hi". It collects each name passed to run into a public list called got. The test wraps it in a NodeCommand called "greet", registers that with CommandHandler.DEFAULT, and runs it by name and by alias. It asserts the collected names and that the sender got no messages. Then it runs an unknown subcommand and expects the single message "Something went wrong while executing the command.". The @After hook removes the node again.

The nested class is just a second copy of a recording command that probably already lives in CommandHandlerTest as EchoCommand. I'll import that static nested class and delete HelloCommand. The assertions then need the echo command's name and alias, which are probably "echo" and "say". Before relying on that, I still need to check that EchoCommand is public and static, has a no-arg constructor, takes a single String argument after the sender, and exposes a public got list. Otherwise the node test breaks in a confusing way. I'll rename the node from "greet" to "node" so the field names and invocations read plainly, and update the @After removal to match.

The expectations stay the same in substance. Two calls, one by name and one by alias, must record "Bob" and "Ann" in order, with no messages sent. An unknown subcommand, "nope", must add exactly the error message. Each test builds a fresh EchoCommand instance, so its got list starts empty. Sharing the class with CommandHandlerTest therefore does not share any recorded state.